Category ids are scattered through the fragments and views as bare string literals such as "132", "63", "27" and "17", and -1 is passed for "any type". Nobody can tell what these numbers mean, and changing one means hunting through the whole app. They should be named in one shared place.

In TabResourceV1Fragment.onInit, the main container gets a CategoryListFragment built from Integer.parseInt("132"). The literal gives no hint that 132 is the wuziqi resource category, and TabResourceFragment passes the same "132" to loadArticlesByType. Many other screens repeat the pattern with 63, 27, 17, 16, 130, 131, 113 and 112. I plan to give each id a named constant on ArticleModel, stored as a string because callers pass these ids as strings. Here I'll use ArticleModel.CATE_ID_WUZIQI_RESOURCE and add its import.

Since the constant stays a string, the parse call stays, and the comment about NumberFormatException still applies. The constant has to keep the value "132", so the category that loads does not change. CategoryListFragment, PPTListFragment, CategoryFragment, PSMainActivity and the home views need the same replacement, and the -1 type argument becomes ArticleModel.TYPE_ALL. A check should confirm that each constant parses to the old number, so each screen loads the same category as before.